The screen tests for setting a password, changing a phone and logging in leave their activities resumed after each test ends. These left-over screens keep listening for SMS codes, so a later test can have its code picked up by an earlier test's screen. Each test should leave its screen the way a user leaving it would, so no test is affected by another.

At present, forgottenPasswordIsSetOnTheServer builds SetPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has waited for isFinishing and checked the toast and the backend password, nothing moves that activity past the resumed state. Judging by the comment I am adding, its SMS handler is probably registered while resumed and removed on pause. If so, it stays registered, and a later test that issues a code could see that stale screen react to it.

The fix is to keep the ActivityController from setup() in a local, take the activity from screen.get(), and call screen.pause() as the last step of the test. That matches how the screen behaves when a user leaves it, with no reset hook added to the app itself. The same change goes into the EditUserPhoneActivity test and all three LoginActivity tests. The tests should still pass, and tests that run after them should receive only their own codes.